The three TextWatcher objects in VehiclePPMVViewModel, for seats, CO2 and motor range, declare their callback parameters as p1, p2 and p3. Anyone reading or changing these watchers cannot tell which argument is the start offset and which are the counts. The fragment's property-changed callbacks have the same problem with a bare i. The parameters should carry names that match the Android callback contracts, so the listeners read clearly and are easy to maintain. Behaviour must not change.

Each of the three watchers overrides onTextChanged to forward charSequence.toString() to its handler: onVehicleSeatsNumberChanged, onVehicleC02Changed or onVehicleMotorRangeChanged. It then calls setVehiclePPMV(null) so a stale result is cleared. beforeTextChanged and afterTextChanged are empty. None of the integer arguments are read. They are named p1, p2 and p3, which says nothing about what they are, and those names are probably placeholders from generated stubs.

I will give them the names the TextWatcher contract uses, and the order matters because the two callbacks differ. onTextChanged gets start, before, count. beforeTextChanged gets start, count, after. Swapping them would mislead the next person who starts using the offsets. An underscore or a suppression would hide the parameters, but the real names document the API better and leave them ready to use. Kotlin accepts different parameter names in overrides, apart from a possible warning about mismatched names that this change clears. No caller uses named arguments for these Android callbacks, so nothing else breaks.

For consistency I will also rename the `i` parameter in the fragment's onPropertyChanged overrides for numberOfSeats and co2 to propertyId, which matches Observable.OnPropertyChangedCallback. afterTextChanged already uses editableValue and stays as it is. This is a pure rename with no change in logic, so no new test is strictly needed. Any existing ViewModel test can still confirm that typing in a field updates the matching value and clears the PPMV.